In BrandShopListsTest, the server-error test for showall_home_list (sorttype 3) leaves its activity alive once it finishes. That activity can keep laying out rows into the shared row map and disturb later tests. Each test should tear down its activity when it is done, so tests stay isolated.

Right now the test builds showall_home_list through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, never the controller. It waits in StartApp.idleUntil, calling StartApp.layout each time, until the latest toast equals alert_ServerErr. Then it stops the relay in finally. The activity is never paused, stopped or destroyed. Its list probably keeps laying out rows into a shared row map that other tests also read, so later tests see stale entries.

I'll keep the ActivityController from setup() and use c.get() wherever the activity itself is needed. Once the toast assertion passes I'll drive the controller through pause(), stop() and destroy(). Driving the real lifecycle is better than clearing the row map by hand, because the activity then stops adding rows instead of having them wiped after the fact. The teardown sits after the assertion and inside the try, so relay.stop() in finally still runs either way. Other tests that build activities the same way may need the same treatment, and that still needs a look.